Several helper methods compute a value, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In Utilities, the haversine distance method stores R * c in d and then returns d. calculateNewPostionFromBearingDistance builds a LatLng into newPoint before returning it, and the gunnery bearing helper assigns the result of SphericalUtil.computeHeading to target_bearing only to return it. None of these locals is read anywhere else, so each one can become a direct return of the expression. The arithmetic and the evaluation order stay the same. The comments above the calculations can stay as they are.

The same pattern shows up in the turret-position helpers in EditFragment, MapFragment and Ship, in Ship.getBounds, and in the single-use selectedShip and millisec aliases in MapFragment, so I fix those too to keep things consistent. Other files probably contain more instances that still need a look. This is a refactor, so no new tests are needed, but existing distance, position and bearing tests should still pass unchanged.